The camera mode class names no longer say what each mode does. The class named "free" is really the camera that circles the planet by itself, and the one named "orbit" is the simple camera that tilting swings around the planet. Modes 1, 3, 4, 5 and 6 should have class names that match their behaviour. The numbered modes, their behaviour and users' saved camera settings must stay the same.

In the wallpaper's camera switch, mode 1 builds CameraModeOrbit, which swings the camera around the planet as the device tilts and drifts back home. Mode 5 builds CameraModeFree, which the test shows circling the planet at 0.1 degrees a frame, with a sideways drag moving it along the orbit. Mode 6 builds CameraModeSpin, and modes 3 and 4 build CameraModeTrack. CameraModeTrack and CameraModeDrift both extend CameraModeFree to reuse its orbit. So "Free" names an orbiting camera and "Orbit" names the simple one, and every reader trips over that. My plan is to rename by behaviour. The circling camera, with its angle, elevation, distance and speed, becomes CameraModeOrbital. The tilt-swing camera becomes CameraModeSimple. Track becomes CameraModeCustomizable. The name CameraModeFree moves to the mode 6 camera. Reusing the Free name for a different class is risky, so every subclass and cast needs a careful look.

The case numbers stay as they are, so a stored mode choice still selects the same behaviour. The customizable camera keeps its "track_camera_3_" and "track_camera_4_" preference keys on purpose, so the views users have already saved still load. Drift and Customizable must now extend CameraModeOrbital. Any other references to the old names probably need updating too. The existing test for mode 5 should cast to CameraModeOrbital and still pin down the 10-degree advance over 100 frames, the steady height and distance, and the 50-degree turn from the drag. The mode 6 test should still pass against the renamed class.